The torch test screen no longer builds against the shared diagnostic base. The base activity now takes type parameters for the screen binding and its view controller. The dialog, binding and view-controller types live in the app.diagnostic package. The Bluetooth screen has already been moved over. The torch activity still uses the old unparameterised base, the old diagnostic-package types and the old dialog and torch-service calls. It should compile again and behave as before: the torch is switched off before a failure or success view, only one dialog shows at a time, and it reports the same result codes.

Today TorchActivity extends BaseDiagnosticActivity with no type arguments. It reads a viewControl property and casts it to TorchViews everywhere. It builds its views from TorchViewBinding with a DialogController, and both come from the bare diagnostic package. On failure or success it calls torchVm.torchService.stop(). For QuestionState it launches a HandleQuestionJob object as the coroutine block in the view controller's lifecycleOwner scope. For the idle, success and empty states it dismisses currentDialog and replaces it through showSingleButtonDialog or showTwoButtonDialog, with strings from getString. None of that matches the reworked base any more, so the class is simply stale.

The fix follows what BleActivity already does. I declare the class as BaseDiagnosticActivity<TestScreenBinding, ViewController<TestScreenBinding>>. createViewControl then returns ViewController<TestScreenBinding>, inflating TestScreenBinding and passing the DialogFactory-typed dialogController. Every access to the controller goes through getViewControl(). I keep the casts to TorchViews, because the code calls TorchViews-specific members such as withBinding and the dialog field. I could have used TorchViews as the second type argument, as Ble does with TestDialogBinder, and dropped the casts. But that touches more code than this migration needs. For now I would rather keep the existing cast pattern and the generic controller type. TorchViews has to be a ViewController<TestScreenBinding> for this to compile, and that still needs a look.

On the torch service, stop() becomes reset(), matching the bleVm.service.reset() call on the Bluetooth screen. The comment in handleFail promises the light is not left on after the test ends. So I need to confirm that reset() on the torch service really switches the torch off and does not just clear state. If it only clears state, the failure and success paths would regress silently.

For QuestionState I replace the job object with a plain launch block that calls handleQuestion. It takes the same three arguments: the view controller, EnableTorchAction and TorchToggleAction. The scope stays the view controller's lifecycle owner, now called owner, and not the activity's lifecycleScope. The existing comment calls that choice out, so I keep it. The three dialog branches keep their structure: dismiss whatever is current, then assign the new dialog. The calls move to showPositiveDialog and showPositiveNegativeDialog and to getStringRes. The ResourceIds2 keys stay the same, and so do the callbacks: ShowResultLambda with TorchOffAction, ForwardAction and DismissAction, TestCompleteCallback and DismissCallback. Argument order must stay title, message, positive, negative, then the callbacks. Swapping two string arguments would still compile.

RESULT_FAIL loses its private modifier and keeps its value of Activity.RESULT_CANCELED. Probably a caller or a test needs to compare against it. Its doc comment, which says it matches a user cancel, still holds. Outside this file, injectTorch has to supply a DialogFactory for dialogController. The FlashlightViewModel and injection wiring still need checking, because both lateinit fields are read in createViewControl and onCreate. Other screens on the old base, such as the test list screen, are being migrated alongside this one.

A test should check a few things. The torch service is reset on both handleFail and handleSuccess before the view updates. Each UiState branch dismisses any existing dialog before showing a new one. The idle, success and empty branches show the right ResourceIds2 strings with the right positive and negative callbacks. QuestionState runs the question handling on the view controller's owner scope. RESULT_FAIL equals RESULT_CANCELED.